This presenter does not build, and one of its actions does the wrong thing. Several calls use service method names that do not match the service interfaces as they now stand. Two chains call an operator named `q` where a flatMap is meant. Leaving a team sends the request meant for declining an invitation. The background fetches here also pick their RxJava scheduler differently from the other call sites being brought into line. I want the presenter to compile against the current service interfaces, and leaving a team to call the leave-team endpoint. Fetches, zips and fallbacks should otherwise behave as they do now.

The presenter reaches the backend through `activityService` and a few other services. Several call sites no longer line up with the interfaces. `fetchProgramInfo()` is called on the program service, while `LoginManager` already calls `getProgramInfo()` there. `submitPassiveData` is used to save tracking dates, and the intended interface method is `saveTrackingDates`. Two chains, in the legal-documents attachment for team activities and in the per-resource video fetch, call `.q(...)`. That is not an RxJava operator name. Each lambda returns `Observable.just(...)`, or builds an observable from the video, so the operation meant is plainly `flatMap`. On the interface side, the endpoint methods are being renamed to the names this presenter already uses: `fetchCompletes`, `fetchProgress`, `batchComplete` and `fetchLastTrackingDate`. That confirms the fix belongs at the call sites that still use other names.

`leaveTeam(activityId, rating)` is a real behaviour bug, not only a naming one. It calls `activityService.declineInvitation(activityId, rating)`, so a user leaving a team would probably hit the decline-invitation endpoint instead. It should call `activityService.leaveTeam`. I still need to confirm the interface declares that method with the same `(int, int)` shape. The loading hooks stay as they are: `doOnSubscribe` shows the sync loading state and `doOnUnsubscribe` hides it.

The scheduler choice also changes. The last-tracking-date fetch, the completes/progress zip, the joined-team fetch, the five-way team zip, the three-way team-activity zip and the batch-complete call all use `subscribeOn(Schedulers.io())` today. I am moving them to `Schedulers.newThread()` to match the convention being applied in `LoginManager`. That means one fresh thread per subscription instead of the pooled io workers. For a zip of five requests, that is five short-lived threads per refresh, which I accept at this call volume. Results are still delivered on the main thread, through `observeOn(AndroidSchedulers.mainThread())` where that is explicit and through the `applySchedulers` compose elsewhere. `LoginPresenter`'s sign-in moves the other way, to io, so this is not a blanket rule. I am only matching the chosen scheduler for each call.

I could have added aliases in the interfaces so that both names work. That would leave two names for each endpoint and hide which one is real. Renaming the call sites keeps one name per endpoint.

There are some edge cases to check. `batchComplete` is now overloaded in `ActivityService`: one overload takes `(int, BatchCompleteBody)` and the other takes `(String, BatchCompleteBody)` for the passive path. Here `activity.getId()` is an int, so the call should resolve to the per-activity overload. I need to confirm `getId()` returns `int` and not a boxed or string type. The zip orderings must not change, because `fetchProgressData` reads indices 0 and 1, and the team reader reads indices 0 to 4 and casts each one. The program-info fetch keeps `onErrorReturn(error -> null)`, so a failure still falls through to a null `ProgramInfo` and does not break the survey flow.

For tests, a clean compile is the first bar. Beyond that, `leaveTeam` should invoke the service's leave-team method and never `declineInvitation`. The team-activity path should set the e-sign and social-info documents on the activity before emitting it. Each fetched video should carry the `videoId` it was requested with. The zipped arrays should keep their element order, so the index-based readers get the types they cast to.